The vehicle entry form lets incomplete or inconsistent data through. The frame number (VIN) is never checked: a user can submit one that is not 17 characters, or one that differs from the confirmation field. An empty ID number passes as long as the confirmation field is empty too. The agent name is required for organization-code certificates but not for "驻华机构证明" (resident foreign office certificate), which needs it just as much. Also, after a successful submission something extra fires before the screen moves to the next step, and it should not. Each of these problems needs a clear message shown to the user.

At present `checkInputData` starts its chain with the engine number (`fdjh_et`), so the frame number fields `cjh_et` and `cjh2_et` get no validation at all. I am adding two checks to the front of that chain. The first compares the trimmed frame number length against `CARCODEDIGIT`, and its message asks for 17 digits. The second requires the trimmed primary and confirmation values to be equal. Putting them first keeps the flow of one toast per failure and reports errors in the order the fields appear. Trimming matters because stray spaces should not count toward the length or make two matching entries look different. The constant should hold 17 so that it agrees with the message, and I still need to confirm that it does.

In the owner section the chain's ID number check today is only that `zjhm_et` equals `qrzjhm_et`, so two empty strings pass. I am putting an emptiness check in front of that comparison. The agent requirement currently depends only on `zjzl_tv` equal to "组织机构代码证书". I am extending that condition to also match "驻华机构证明" rather than copying the block, so the existing agent checks apply to both document types unchanged.

In the submit response handler, the success path with `mState` equal to "0" calls `handler.sendEmptyMessage(1)` and then `startNextIntent()`. I am dropping the handler message so success only moves to the next screen. I should check what `what == 1` does in the handler, because if it dismisses a progress dialog, that dismissal has to happen somewhere else. Tests should cover a 16- and an 18-character frame number, mismatched frame numbers, whitespace-padded entries that match, an empty ID number, the agent requirement for both document types, and a successful submission going straight to the next screen.